The template chooser screen no longer builds against its reworked layout. The layout now uses the shared title bar and renamed ids for the template list and the "no template" button. The screen should still show its title, go back from the title bar, list templates in a two-column grid, open the editor from the button, and report the title bar as its top view.

`ChooseTemplateAct` still reaches into the old binding. It uses `chooseTemplateTop` with `baseTitleText`, `baseTitleBack` and `baseTitleRoot`, plus `recyclerView` and `cornersTextView`. The generated `ChooseTemplateBaseBinding` follows the layout's ids, and those have changed. The title bar is now the common include exposed as `includeTitle`, with `middleText`, `leftContainer` and `rootLayout`. The list is `templetRv` and the button is `choiceTempletBtn`. Keeping aliases or restoring the old ids in XML would undo the point of sharing one title bar, so I repoint every reference. Behaviour stays as it is: the same title string, the same `ChooseTemplateClickListener` indices, a 2-column `GridLayoutManager`, and the same adapter. The refresh and delete wiring in between doesn't touch any renamed view except `refreshLayout`, which keeps its name.

The back target moves from a bare back icon to `leftContainer`, which is probably a larger tap area. I should check that nothing inside it consumes the click. The back listener is built with `DEFAULT_INT`, and the listener finishes the activity only for index 0. I need to confirm `DEFAULT_INT` really maps to that branch. Otherwise back would navigate to the editor instead.

`setTopView` now returns `includeTitle.rootLayout`. Status-bar padding should then apply to the whole shared bar.

A UI test should check four things:
- The title text matches `text_act_choose_template_title`.
- Tapping the left container finishes the activity.
- The grid uses two columns.
- The button routes to the text editor with request code 1143.